The bar-code scanner screen drives the camera by reaching into the internals of the scanner view: it creates the view's handler thread itself, posts the camera-open job by hand, and on teardown clears static preview state, releases the camera and quits the thread. These internals have unclear names, and the steps are easy to get out of order. I want the screen to use only the ZXing scanner library's public API: open the chosen camera, stop it, and receive results through the normal result callback. After the camera permission is granted, the permission screen should open this scanner screen.

Right now `ScannerFragment` builds an `RJ` view and adds it to `scan_view_holder`. When the view is inflated, it picks a camera index `selected`. If `aUx` is null it creates one with `RE(this)`, then posts `RE$1(aUx, selected)` to that thread's looper. On teardown it first detaches the result handler. Then, if `aux` is non-null, it calls `Aux_3.aux()` and `Aux_3.setCamera(null, null)`, releases `aux!!.AUx`, and nulls `aux`. Finally it quits `aUx` and nulls it so the next inflation creates a new thread. Results arrive through an override named `aUx(result)`. All of this copies the scanner view's own lifecycle by hand, and the names say nothing about what each step does.

The `ZXingScannerView` class appears to offer the same lifecycle through public calls. `startCamera(selected)` should open the chosen camera on the scanner's own handler thread. `stopCamera()` should release the camera and quit that thread. Results come through `ResultHandler.handleResult`. I'll swap the hand-written steps for these calls rather than keep them under clearer names, because a copy of the internals would drift from the library. `setResultHandler(null)` stays as the first teardown step, so no result is delivered while the camera is stopping. A second inflation should open the camera again, since `stopCamera` leaves nothing behind. I still need to check that `startCamera` creates its thread only when one is missing. I'll also write `findViewById<ViewGroup>` with the explicit type so it compiles cleanly, and keep the cast, so a missing holder still throws.

`CameraPermissionActivity` also has to change: it should create `ScannerFragment` rather than `CameraFragment` once permission is granted. Tests should check four things: a decoded result reaches the caller under `EXTRA_BAR_CODE`; no result is delivered after teardown; the camera is released when the view goes away; and re-entering the screen reopens the selected camera.